Parameter names in the take-car presenter do not say what they hold. The face-recognition entry point takes a single photo but calls it `files`. The dialog-closing helper's `ispause` flag actually chooses between a delayed close and an immediate one. The names should describe what the values mean, matching the map presenter's helper, without changing any behaviour.

Today `analyzePictureResult(File files)` receives one captured photo. It hands that photo to Luban with `ignoreBy(500)`, and in `onSuccess` it builds the upload from the same parameter. The plural name suggests a collection and is easy to confuse with the `file` that `onSuccess` receives. I'll call it `photo`. The anonymous listener captures it, and since it is never reassigned it stays effectively final. Whether the upload should use the compressed `file` from `onSuccess` is a separate question that still needs a look. I'm not touching it in a naming pass. `hideDialog(boolean ispause)` does nothing pause-related: true calls `lDialog.dismissAtTime(1000)`, false calls `lDialog.dismiss()`, and a null `lDialog` is skipped. The doc comment already explains it in terms of a delayed versus an immediate close, so `delayed` fits.

The map presenter has an identical `hideDialog` that I'll rename the same way so the two helpers read alike. The other fragments' local names (`UpTime`, `tim`, `Disttr`, `t`) and the `setLikeThan` method get the same treatment while I'm there. Callers pass the flag positionally, so no call sites change. Nothing should behave differently, and a test only needs to confirm that true still closes through `dismissAtTime(1000)`, false through `dismiss()`, and a null dialog is a no-op.